The image view that sizes itself from an image's aspect ratio has a name and a sizing method that say too little. "FitWidthImageView" and "setImageSize" hide the fact that the caller passes a target width plus the image's source width and height, and the view derives its height from those. Callers across the app should use one clearly named widget and method for this. Layouts should keep the same size they have now.

ShareShopkeeperActivity sets up shareImageView as a FitWidthImageView. When share image data arrives, it works out viewWidth as the screen width minus 80 dp, then calls setImageSize(viewWidth, width, height) before loading the image through ImageLoadUtils with a ShopkeeperImageListener. SuitWaterfallActivity, SuitsCardActivity, PayForAnotherActivity and PayResultActivity follow the same pattern with their header and pay images. So the rename to FitImageView, with setWidthFromRatio as the method, has to happen in every one of them at once or the build breaks. The payment screens also need DensityUtil replaced with ScreenUtils.dpToPx, and in PayForAnotherActivity the ToastUtil.displayImage call needs to become ImageLoadUtils.loadImageWithHolder. I'm renaming rather than keeping the old class as a deprecated alias, because two names for one widget would leave the confusion in place.

In this activity, only the import, the field type, the findViewById cast and the one sizing call change. The viewWidth math and the image-loading call stay as they are. The layout XML that declares share_shopkeeper_image probably names the widget class, so it needs a look along with every other layout using the old name; a stale tag would fail at inflation, not at compile time. A test should pin down that a given target width and source dimensions produce the same height as before, including what happens when the source width or height is zero.